The ButterKnife-style view binding classes for the EasyPassAdapter view holders do not compile. The completion holder, the base holder, the judge holder, the B holder and probably others look up their views with resource ids through a `R.ViewIds` namespace. Android generates view ids under `R.id`, so none of these references resolve, and the adapter cannot be built. The lookups need to point at the standard generated view ids. The binding behaviour stays as it is: the same fields, the same ids, the same required-view and type checks, and the same error messages. The goal is a working build of the question screens.

Right now `EasyPassAdapter$CompletionViewHolder_ViewBinding` fills each field of the completion holder with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Every call passes an id written as `R.ViewIds.<name>`. The fields include the confirm button, `view_answer_confirm_answer_completion`, along with the answer-and-note container, the edit box, the answer-area text, the judge true/false notes, the correct-answer views, the book-points views and the video frame layout. The sibling bindings for the base, judge and B holders use the same `R.ViewIds` form.

The cause is plain. The resource class generated for layouts puts view ids in the nested class `id`. A nested `ViewIds` is probably not generated anywhere, so the references fail to resolve and compilation stops. This is a naming problem only. The id names after the dot look like ordinary layout ids. They include `edit_your_answer`, `txt_book_points` and `frame_layout_easy_play_video`, and they should be kept exactly as they are.

I will change `R.ViewIds.` to `R.id.` on every lookup in the completion binding and do nothing else. I considered adding a `ViewIds` alias class or a static import. That would keep a nonstandard namespace alive, and it would drift from the generated resources whenever ids are added or renamed. Binding code is conventionally written against `R.id`, so pointing straight at it is the least surprising fix. The field names, the quoted "field '...'" strings, the target types (TextView, EditText, ImageView, FrameLayout) and the choice between the typed and plain lookups all stay the same. The runtime behaviour is therefore unchanged: a missing id or a mismatched type still throws with the same field name in the message.

Some edge cases come from ids that several holders share. The completion holder binds `view_answer_correct` as a plain View. The base holder cast-checks the same id as a RelativeLayout. With the rename, both resolve to the same `R.id.view_answer_correct` constant, which is correct. The existing comments still hold: each holder's layout must define its own copy of `view_answer_and_note`, `view_easy_problem`, `view_answer_correct` and the book-points ids. The completion holder deliberately uses `view_answer_confirm_answer_completion` and not the base `view_answer_confirm_answer`. I have to keep that distinction and must not merge the two while editing. I also need to check that every renamed name really exists in the completion layout. If one were missing, the build might still pass while the binding threw at runtime.

The same rename has to go into the base, judge and B holder bindings, and into any other `_ViewBinding` classes for this adapter. A project-wide search for `R.ViewIds` should find the rest. The unbind methods only null out fields, so they probably need no change, but I should look at them anyway. Any `DebouncingOnClickListener` setup that reuses ids would need the same rename.

For tests, the main check is that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumentation or Robolectric test should inflate the completion item layout and run the binding constructor against it. The test should assert that each field is non-null and has the expected type, for example that `editYourAnswer` is an EditText and `frameLayoutEasyPlayVideo` is a FrameLayout. It should also assert that `viewAnswerConfirmAnswer` is the view with the completion-specific id. Similar inflate-and-bind tests for the base, judge and B holders would catch a shared id that is missing from any one layout.